The native-ad list row accepts a nullable ad-unit id, although a row without an id cannot load an ad. The id should be required in the row's own type so that this is visible. The Kotlin adapters, which hold the id as a nullable string, must keep compiling and still fail on a null id.

Right now NativeAdViewHolder takes nativeAdId as String? and stores it in a String? field. That suggests a missing id is allowed, but a row cannot load an ad without one. I will make both the constructor parameter and the field non-null String. Anything in the init block or later methods that handles a nullable id then needs a look, because those checks become redundant.

The Kotlin adapters pass a String? id, and changing every adapter's type reaches further than I want. So I will add a top-level function with the same name and the nullable signature. It forwards with nativeAdId!!, so call sites stay the same. A null id still throws, which is what the doc comment says the constructor does. Java callers probably see only the constructor, so they need checking. A test should check two things: a non-null id builds a holder that keeps that id, and a null id passed through the nullable entry point throws.